Screen-view tracking in ManageStoriesFragment sends its ScreenViewEvent through the background bus with an unclear single-letter call, `a(...)`. The calls should read as plain event posting, like the other fragments now being moved to the same style. Otherwise the intent stays hard to follow and easy to break.

ManageStoriesFragment reports screen views in two places. The page-change callback picks a name, for example "My Groups", and sends it. The setup code also sends "Followed Groups", because the first page fires no page change. Both calls go through `BusProvider.getBackgroundBus().a(...)`. Elsewhere the background and main buses are being moved to the Otto-style names `post`, `register` and `unregister`, with `@Subscribe` on handlers. Keeping `a` here alone would leave this class inconsistent, and it would probably stop compiling once the bus type exposes `post`.

So I'm swapping both calls to `post` and leaving the event names and conditions exactly as they are. I'm not adding a helper like ViewStoryFragment's `trackEvent`, because two call sites don't justify it. I still need to check that the bus type returned by `getBackgroundBus` actually offers `post`. A test should confirm that opening the dialog posts "Followed Groups" once, and that switching pages posts the matching name.